On the hire-bus calendar screen, tapping an onward hour crashes the app. The screen's limit checks expect a "last allowed hour" to already be known, but nothing ever sets it. The screen works out the earliest selectable hour (four hours after now) when it opens, yet keeps that value apart from what those checks read. Picking a date and hour should work without crashing, with the same hour limits the lists already show. A return day chosen without its hour should still be refused with the existing departure/return time error, so a user can get from the calendar to a search.

Several paths on this screen read lastAllowedHour with a non-null assertion and convert it to an int. The onward-hour tap handler does it through activity.lastAllowedHour, to decide whether isOnwardDateSet should be lifted. updateTimeLimits does it in its departure branch, and the return-adapter branches do it after isDateOnOrAfter matches. Comments next to each of these warn that a null value throws. Nothing visible ever assigns lastAllowedHour. The setup code that builds the time lists computes (currentHour + 4) into a separate private var Hour and feeds only the onward and return adapters from it.

So the first hour tap on a fresh screen dereferences null and crashes. The fix is to stop keeping two copies of one fact. The earliest selectable hour is exactly the value these checks compare against 23, and the value from which the return list starts two hours later. I will assign (currentHour + 4) to lastAllowedHour where Hour is assigned now, point the OnwardTimeAdapter and ReturnTimeAdapter calls at it, and drop the Hour property entirely.

I could instead guard each lastAllowedHour!! with a null check or a default. That would hide the problem rather than fix it: the limits would silently use a made-up hour that disagrees with the lists the user is looking at. I could also copy Hour into lastAllowedHour after computing it, but that keeps a redundant field that can drift. One variable, set once in setup, keeps the tap handler, updateTimeLimits and the adapters consistent.

I still need to confirm that the unqualified lastAllowedHour in the setup code resolves to the same property the activity-side code and the tap handler read. Setup casts context to ABHireBusCalenderActivity, so these may not share a scope, and a second property with the same name would leave the crash in place. The setup code is also run before any hour can be tapped, so the value exists by then. The warning comments about throwing become stale once the value is always set, so I will remove them. The onward-branch comment in the adapter setup can shrink to note only that isOnwardDateSet lifts the hour limit.

There are edge cases in the hour itself. Late in the day, currentHour + 4 can reach 23 or beyond, and then the existing >= 23 comparisons set isOnwardDateSet, and isAfterCutoff when the +2 value reaches 23. That is the intended cutoff behaviour, and it now actually runs instead of crashing. When the onward or return date is later than today, the adapters still start from "" or the fixed "02" hour, and that is unaffected. The worked example in the comment ("14" giving "16") just gets renamed to the new variable.

The test should drive the real calendar rather than writing preferences directly. It should open it from the hire form's depart field, tap a day five days out on the onward calendar, and tap the "10:00" hour. It should then tap the next day on the return calendar without an hour and press Done. It should assert that no crash happens and that an alert appears whose message is hire_bus_departure_return_time_error. After dismissing that alert, the flow can go on to pick a return hour and reach the results, which pins down that hour selection works end to end.